On the profile edit screen, the sex form shows a tick for the account's current sex. Pressing complete without tapping a choice again still sends "unset" to the server. The name form also hands the calling screen the name as typed, with surrounding spaces, while the server stores the trimmed name. Both should match what the user sees and what the server stores.

When flag is "1" the sex form opens, and the account's sex type decides which tick shows and whether tvComplete stays gray. The sexType field, though, keeps its initial 0 until the user taps rl_boy or rl_girl. A user who opens the form, sees their current sex ticked and presses complete therefore posts 0 as "sex". The fix is to seed sexType from Account.get().getSexType() when the sex form is set up, so the field agrees with the tick. The alternative is to block completion until a tap, which the existing comment describes. That contradicts the visible tick, so I drop it and rewrite the field comment. An account whose sex is 0 still seeds 0, so the gray, untappable state for that case is unchanged.

For the name, postData already sends the trimmed text, but the "send" extra uses the raw text. The caller then displays a name with spaces the server never saved. I will trim "send" too and update the comment. Tests should check two things. Completing the sex form without a tap posts the account's existing sex. Saving "  Bob  " returns "Bob" in "send", matching user_name.